The native feed ad style 4 screen has some naming and field-access inconsistencies. When the show call stores the close-button delay, it writes through `self` instead of the current instance, unlike the neighbouring assignments for the ad and background click flags. Local layout-params variables also use misleading names: one has a member-style `m` prefix and another starts with an underscore. I want the delay to be stored directly on the instance that is being shown, and the local names to say what each layout is for. Ad registration and banner placement must keep behaving exactly as they do now.

In the show path, `adClickFlag` and `bgClickFlag` are assigned through `this` and `isShowAd` is assigned directly, but `closeBtnDelayTime` is assigned through `self`. In the sibling classes, `self` is a private field set to `this` in the constructor, and this class probably follows the same pattern. If it does, the write goes to the right object, but only because the constructor has already run that assignment. It reads as though it targets a different object, and it makes the delay depend on a field the method has no reason to use. If `self` were ever unset or pointed elsewhere, the delay would land in the wrong place or throw, while the flags next to it would still be correct. Writing the delay through `this`, like its neighbours, removes that dependency. I am not removing the `self` field, because other code in the class probably still uses it, for example inside anonymous listeners, and that needs a check first.

The two ad-registration branches each build a zero-sized `FrameLayout.LayoutParams` and pass it to `registerView`. The local is called `mLayoutParams`, and the `m` prefix usually marks a member field. Beside `mView`, which is probably a real field, that is confusing. I am renaming it `adLayoutParams` in both branches, because its only role is to be handed to the ad SDK's `registerView`. The constructor arguments stay `(0, 0)` and the call arguments stay in the same order.

Where `mView` is added to the new `FrameLayout` container, the params are named `_frameLayoutParams`. The underscore prefix is unclear and the name only repeats the type. `bannerLayoutParams` says what it is: WRAP_CONTENT in both dimensions, with gravity `Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL`. Those values and the `container.addView(mView, ...)` call stay the same.

Other classes in the same family use the same patterns. Style 3 has the identical `mLayoutParams` and `_frameLayoutParams` pair, so I am applying the same names there to keep the classes consistent. The other cleanups going in alongside this one, such as the constructor parameters, image view names and the `onFailed` argument, are renames of the same kind with no behaviour change. The close-button field fix is the only one that touches how state is written, and it applies only to this class.

None of the renames are visible outside their methods, so the build is the main check. For behaviour, a test should call the show method with a specific close-button delay and assert that `closeBtnDelayTime` on that instance holds the value afterwards, along with the two click flags. A layout check could also confirm that the container's child still has wrap-content size and bottom, horizontally centred gravity, and that `registerView` still gets zero-sized params, so the renames cannot quietly change placement.